The cash drawer service ignores the level passed to checkHealth, and openDrawer runs with no claim or enabled check. Health checks should honour and validate the requested level, and device calls on an unclaimed or disabled drawer should fail as JavaPOS expects.

Right now SAM4SCashDrawerService.checkHealth(int i) drops its argument and calls objSam4sIOutil.CheckHealth() with nothing. The openDrawer javadoc says outright that there is no claim or enabled check. The printer service has the same checkHealth gap, so the fix belongs in the shared Sam4sIOutil and not in each service. There, CheckHealth takes the level and rejects anything other than JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL or JPOS_CH_INTERACTIVE with JPOS_E_ILLEGAL. device() keeps throwing JPOS_E_NOTCLAIMED when unclaimed and also throws JPOS_E_DISABLED when deviceEnabled is false. The drawer service then only has to pass i through and update the openDrawer comment to say the checks happen in Sam4sIOutil.

It is worth checking whether openDrawer's pulse calls actually go through device(). If they do, both the unclaimed and the disabled cases are covered. Tests should cover an illegal level giving JPOS_E_ILLEGAL, health checks at each valid level, and openDrawer on an unclaimed and on a disabled device giving the matching errors.